Several snippets in the HTML editor produce broken output. With the caret on a last line that has text and no line end after it, a snippet lands mid-line at the caret and splits that line. The table dialog writes bare frame words, one of them misspelled "vsided", instead of a frame attribute. Some CSS snippets emit "color1", font sizes of -1/+1 and "left: 5". Two JSON loops close one brace too many. The PHP is_* checks test a different variable than they convert, and the regex lacks delimiters. The form-array line has no line end. Every snippet should be valid and land on its own line.

The insertion code takes the text from the caret onward and looks for the next line separator. It inserts the snippet at currentCaretPosition + i + 1, which is the start of the following line. When the caret is on the last line there is no separator after it, so i is -1 and the offset falls back to the caret itself. On an empty last line, where the whole text ends with a line end, that is fine. On a last line with content, such as "p { margin: 0; }", it pushes the snippet into the middle of that line.

I want the snippet to go on a new line after that last line in this case. The text has no line end at the very end, so there is nothing to insert after. The plain fix is to append a line separator and then the snippet to the full text with setText, which mirrors what the existing else branch already does for text without any line end. The alternative is to insert a separator at the end first and then insert the snippet. That takes two edits, and its result is the same as the single setText. The existing insert call stays in place for every other case, including the empty last line, since sFullText ending with the separator is exactly that case. One thing still needs a look: setText replaces the whole document, so the caret may jump. I should check whether anything after this relies on the caret position.

The table builder's switch on iCellFrame appends words like "above " straight into the table tag, which is not valid HTML. Each case should emit frame="…" instead. Case 3 also carries the misspelling "vsided", and the correct value is "vsides". The combo box in FInsertHTMLTable shows the same spelling, and so does its javadoc describing CellFrame. Both need correcting so the dialog label matches what is written. Value 0, or any value outside 1 to 7, still leaves the tag without a frame attribute, so I only reword the comment there.

The rest are text fixes inside individual snippets. The TH and TD rules in both CSS blocks use "color1" where "color" is meant. The smaller and bigger font snippets write -1 and +1, which CSS does not accept, so they become the keywords "smaller" and "larger". The absolute and relative position snippets give "left: 5" with no unit, so it becomes 5px. In JavaScript, the two for-in and for-of loops add an extra "\t\t}" line and end up with one closing brace too many. JavaScript_FormArray passes its statement straight to InsertZeile, so no line end follows it. Routing it through AddZeile like the other snippets fixes that. In PHP, the is_numeric, is_int and is_float checks test $sZahl while the body converts $str_zahl, so the condition should use $str_zahl. The preg_match pattern has no delimiters, so I wrap it in slashes.

Edge cases for the insertion are the caret on a non-empty last line, on an empty last line after a trailing separator, and on an inner line. Only the first changes behaviour. The empty-editor path goes through the separate else branch, which this change leaves as it is.

The tests should pin the new insertion rule. Text whose last line is "p { margin: 0; }", with the caret on it, should come back with the snippet, such as the border-width one, on its own line after that line. The table test should choose "vsides" and expect the tag to read table frame="vsides". The snippet table should cover each corrected string: the PHP conditions, the regex with delimiters, the form-array line followed by a line end, the loops ending in one "\t}", the color, font-size and left values.